The ringtone group row binding, and the other view binding classes like it, implement an interface with the unclear name j7.a_2 and find their children through a helper with the equally unclear name j7.b_2.a. Because of this, they cannot be passed to code that expects the standard AndroidX ViewBinding type, and the lookup is hard to read. The bindings should follow the standard ViewBinding contract, and their behaviour, including which missing id gets reported, should stay exactly the same.

Today RingtoneGroupItemBinding implements j7.a_2. Its bind logic looks up linearGroupName, linearNumber, tvGroupName and tvRingtone one after another through j7.b_2.a, casting each result. If any lookup returns null it breaks out of the missingId block, so the order of the checks decides which id is reported. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That helper is probably generic over the view type, so the target type is inferred and the explicit casts can go. I write the AndroidX names fully qualified so the imports can stay as they are. I could wrap or alias the j7 types instead, but that keeps the unclear names around and still would not give callers the real ViewBinding type.

The order of ids, the null checks and the break to missingId all stay as they are, so reporting is unchanged. I still need to confirm that the class's existing root accessor matches what ViewBinding requires (getRoot returning a View), and that the viewbinding dependency is on the module's classpath. The same edit applies to the sibling bindings, such as the Prism toolbar, BtnGotIt, the polling and divider bindings and FragmentStudentInfo. A test should check three things: a full layout gives four non-null fields, a layout missing each id reports that id in the same order as now, and the instance is a ViewBinding.